The code that records which teams had messages loaded before the user entered them checks whether a team id is already in the saved list in several places, each written separately. One shared definition should answer that question everywhere, so adding, removing and querying always agree.

Today addMessageLoadedBeforeEnterTeam and removeMessageLoadedBeforeEnterTeam each wrap the stored comma-separated string from MESSAGE_LOADED_BEFORE_ENTER_TEAM in commas and look for ",teamId,". That matches whole ids only, so "1" does not match inside "12". The public query isMessageLoadedBeforeEnterTeam probably does the same thing already, so the rule exists in three copies. If one copy drifts, for example to a plain contains, add could skip an id that the query reports as missing, or remove could change the list when it should not. I want both methods to call isMessageLoadedBeforeEnterTeam instead of repeating the test.

Each method still needs the raw string, add to append and remove to do the wrapped replace, so I keep the local `loaded` read. That means the preference is read twice per call, which is cheap. Before relying on it, I need to confirm that the query really uses the whole-id matching. Tests should cover adding an id twice, which must leave one entry, and adding to an empty list, which must give no leading comma. They should also cover removing the first or a middle id, and checking that "1" is not treated as present in "12".